The notification permission service gets its first dependency from the resolver under the PermissionManager type. The service it builds now needs the panel configuration store (PanelDao) in that slot. Until the lookup key matches, the service cannot be wired. The provider should resolve and pass the dependency the service actually takes.

Today NotificationServiceProvider resolves PermissionManager with no qualifier and an empty ParametersHolder. It unwraps the result with CallResult.unwrap and passes it to NotificationPermissionServiceFactory as the first argument, followed by the BuildConfigProvider. The factory is being changed to cast that first argument to PanelDao before building ConcreteNotificationPermissionService. If the provider keeps looking up PermissionManager, that cast fails at runtime, or the resolver finds no binding at all.

The fix I want is to swap the resolved class in the provider to PanelDao and keep everything else the same: the empty parameters, the Unit qualifier, and the argument order the factory comment insists on. Casting inside the provider would only move the mismatch. PanelDao probably also needs a registration with the resolver, which I still need to check. A test should resolve the notification permission service through the container and assert that construction succeeds with a PanelDao instance in the first slot.